The interface that reports upload and download byte progress is named CacheStrategy, even though it only carries onLoading(total, progress). The name misleads anyone wiring up progress reporting in SaveFileTask, the download handler, the request bodies and the builders. It should be named for what it does, with behaviour unchanged.

SaveFileTask takes a loadingListener typed as CacheStrategy, and so do DownloadHandler, ProgressRequestBody, RestClient and the builders. The interface's own doc comment says it reports progress of a body being written or read, and every implementation in RetrofitHttpEngine just forwards total and progress to the caller's onLoading. Nothing about it has to do with caching, so the name misleads. I am renaming the interface to ProgressCallback in app.net.retrofit. It is a pure rename: the single method keeps its signature and parameter order. In this file that means changing the import and the type of loadingListener, and nothing else.

Every other reference has to move at the same moment or the build breaks. That covers the anonymous objects in RetrofitHttpEngine and the builder parameters. RequestBuilder's setCacheStrategy and its cacheStrategy field keep their names for now, so callers are not broken. They probably deserve a follow-up rename. There is no runtime behaviour to test. A successful compile, plus a check that progress still reaches onLoading in the same order, is enough.